In the spawner's "try to spawn an actor" branch, the local names are backwards. The variable that holds the prototype picked from the probability table is called `ins`. The actor that actually gets created from it, initialised, positioned and added to the actor list is called `iProto`. Anyone reading this code will likely think the spawned instance is the prototype, or the other way round. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: which actor is chosen, where it is placed, its flags, and the countdown.

In case 1 of the spawner's state handling, the code rolls a random number and walks the probability pairs in `speeds`. On the first hit it stores `Game.getObject(...)` in a local named `ins`, and that object is the template. If a template was found and `speeds[0] > 0`, it calls `Game.spawnActor(ins, true)` and stores the result in `iProto`. Only that result gets `onInit`, the spawner's X with a random Y from `Collision.randomRange(200, 340)`, the flag changes, `attributes[16]` set from `stateFlag`, and insertion into `Game.actorList`. So the prototype is named like an instance and the instance is named like a prototype, which invites edits to the wrong object.

I'll rename `ins` to `proto` and `iProto` to `spawned`. I considered reusing the old names in swapped places, but that would be as confusing as what we have now. `proto`/`spawned` describe the roles plainly and fit the existing comments, which already say "the spawned actor". Both are locals inside the case block, so nothing outside the method refers to them and no other code needs to change. Other files are getting similar clarifying renames, so this follows the same effort.

Every use has to be renamed consistently: the null checks, the `spawnActor` argument, and each call on the result. The one edge case is the inner null check on the spawn result. It must stay on `spawned`, so a failed spawn still skips the `speeds[0]--` decrement. A test should check that a successful roll adds one actor with the spawner's X and a Y from 200 to 339, and decrements `speeds[0]`. A null spawn result should leave the actor list and `speeds[0]` unchanged.